The setting-page factories, including the one that builds SettingPageVolumePresenterImpl, are typed against the unclear short names g.c.d_2 and i.a.a. Readers have to guess that these mean a Dagger factory and a javax.inject provider. The same short names may not line up with the injection library the rest of the module compiles against. These factories should be declared against the standard Dagger Factory and javax.inject Provider types, so they read plainly and match the rest of the setting package. Behaviour must stay the same.

SettingPageVolumePresenter_Factory implements d_2<SettingPageVolumePresenterImpl>. It holds two a<...> fields, one for SettingsChangeListener and one for SettingsViewModel, and the same type appears in the constructor and in create(). Judging by the class doc and by the constructor's doc, it only stores the two references unchecked and builds a fresh presenter on each get(). So d_2 and a are probably just the Factory and Provider contracts under names I can't make sense of. I'll swap every use for the fully qualified dagger.internal.Factory and javax.inject.Provider and drop the two imports. That matches how the sibling factories (SettingInjectorFactory, SettingFactory2, SettingPresenterFactory) are being written. I'm not adding an alias class or importing the short names under new ones, because that would keep the indirection the task wants gone.

The get() body and the constructor assignments stay as they are. A null provider still fails only when get() is called. Every caller that passes providers to the constructor or to create() has to pass javax.inject.Provider instances now, so the component wiring probably needs checking and updating. The sibling factories also swap g.c.h_2.e for Preconditions.checkNotNull. I should grep for any leftover g.c or i.a references. A test should build the factory through create() with stub Providers and check that each get() returns a new SettingPageVolumePresenterImpl.